The tag screen has two problems. After the keyword panel is opened and then closed, whether by Cancel or by picking a category, the edit frame over the photo does not come back, so the user cannot keep adjusting the mark. A keyword search made after a category pick should also return only products in that category. The picture detail screen has a third problem: its comment total shows how many comments are loaded, not how many answers the picture has. With four answers and three comments listed, it should still say 4.

On the tag screen, opening the keyword panel runs AnimUtils.fadeIn on editView and makes keywordView visible. hideKeywordView does the reverse: it hides keywordView and, when editVisible is set, runs AnimUtils.fadeOut on editView. These are backwards. The frame should fade out while the panel covers it and fade back in when the panel closes. As written, Cancel or a category pick leaves editView hidden. The fix is to swap the two calls. I will keep the editVisible guard so that a frame that was never shown does not appear when the panel closes.

I could set the visibility directly instead of animating. I prefer to keep the AnimUtils calls so the transition looks the same as the rest of the screen and only the direction changes. The category part also needs a look. Once a category is chosen in categoryList, the keyword search behind searchEdit has to be limited to that category, not search every product. I still need to check where the picked category is stored and whether the search request carries it.

On the detail screen, DetailViewPresenter sets publishAllCommentsText to comments.size(). That is the number of comment records handed to commentAdapter. When the list shows fewer than all the answers, the label undercounts. I could make a second backend call just for the count, but that adds a round trip and a second loading state. The comment records probably already carry the total, and reading it from the first record through MeasurementRecord.getKind() avoids the extra call. A null or empty list must still show "0". The cast to MeasurementRecord assumes every comment the presenter receives is one, which I should confirm where the list is built.

For the tests, I will add a tag-screen test that opens the panel with okLayout and cancels through cancelBtn on keywordView. It then checks that editView is VISIBLE. It reopens the panel, picks the category at position 6, and checks VISIBLE again. Finally it searches for "s" and waits for keywordAdapter to hold exactly two items: the two pairs of shoes, which are the only products with an "s" in their names in that category. The exact count matters, because a search that ignores the category would return more.

For the detail test, the friend account posts four answers instead of one. The test then waits for three listed comments and asserts that publishAllCommentsText reads "4". That pins down the difference between loaded comments and total answers, which the single-answer version could not tell apart.